When a camera is claimed during setup, the claim is always reported as successful once the synced devices are processed. This happens even if fetching or renaming the devices afterwards fails. The claim result should reflect whether that post-sync processing succeeded, so setup can react properly to failures.

Right now, inside the DeviceSyncer listener's onDevicesSynced, processSyncedDevices is called with a callback that receives isSuccess and errorMessage. The callback ignores both. It looks up each synced device with DeviceUtils and calls onDeviceAdded, then hard-codes true into deviceClaimCallback.onDeviceClaimFinished. The comment above it even says the claim is reported as successful whatever the fetch or rename gives. The setup flow therefore moves forward as if everything worked, even when a fetch or rename has failed.

The smallest fix is to pass isSuccess straight through and update the comment to match. I keep the onDeviceAdded loop as it is. getDeviceByDeviceId can return null on failure, and onDeviceAdded may need a look to confirm it handles null. errorMessage is still unused. Callers of onDeviceClaimFinished probably need checking to make sure their false path behaves sensibly here. A test should stub processSyncedDevices to report failure and assert that the claim callback receives false, and that a successful result still yields true.